The rush-sale countdown on the program detail screen leaks. Each time the header is refreshed, a new countdown timer starts while the old one keeps ticking. Timers also keep running after the activity is closed. That wastes work and updates views of a dead screen. There should be at most one live countdown, and it should stop when the screen goes away.

Right now, when the rush branch runs, the code computes milliRush as overmill minus nowmill. If that is positive it creates a local RushCountDownTimer with a 100 ms tick and starts it. The timer sits in a local variable, so nothing can stop it later. If this code runs again, for example after a data reload, a second timer starts alongside the first, and both keep driving computeRush. Nothing cancels either timer when the activity is destroyed. So a timer can outlive the activity and keep touching its views until it runs out.

My fix is to keep the timer in a field, rushTimer. Before a new one is considered, I cancel any existing timer, and I do that even when milliRush is not positive, so a stale countdown stops when the target has passed. I'll add an onDestroy that cancels and clears the field before calling super. The sibling detail activity has the same local-timer pattern, so it gets the same treatment. A test should check that refreshing twice leaves only one timer ticking, and that destroying the activity stops all ticks.